When an APEX-lang component inherits from an ancestor that has a component plugin, the parsed component does not get the ancestor's plugin type. Its plugin type stays whatever it was before. Derived components should carry their ancestor's plugin type so that later plugin handling treats them correctly.

In the branch where componentPlugin is non-null, the compiler calls parsedComponent.setPluginType(parsedComponent.getPluginType()). That assigns the component's own value back to itself, so it does nothing. The component then gets a new ComponentPlugin built from the ancestor's plugin data, but its plugin type is never propagated. The line clearly meant to copy the type from the ancestor that the component was derived from, and ancestor is already in scope. So the fix is to read ancestor.getPluginType().

I could instead use componentPlugin.getPluginType(), which is already passed into the ComponentPlugin constructor. However, the setter is on the parsed component and mirrors ancestor-level data, so taking it from ancestor matches the intent. It probably holds the same value in most cases, but that still needs a look. A test should compile a component derived from a plugin-backed ancestor and assert that the component's plugin type equals the ancestor's.